The CustomRnActivity test calls the custom URL handler directly, so it never checks that the app's router actually sends plugin URLs to that handler. If the routing registration breaks, the test still passes. It should cover the real path from router to activity.

Right now the test builds a plain Activity, puts an iotId into a Bundle, and calls onUrlHandle on a new CustomReactUrlHandler with the plugin URL and the extra arguments false and 0. It then checks that the next started activity is CustomRnActivity and that the iotId extra comes through. That proves the handler can build the right Intent. It does not prove that anything in the app ever hands a plugin URL to this handler. The part a user depends on, the router matching the plugin URL, goes untested.

I will send the same URL and Bundle through Router.getInstance().toUrl(from, url, extra), which is how the app itself navigates. The existing assertions on the component class name and the iotId extra stay as they are. Now they also fail if the route is missing or points elsewhere. The handler registration, probably made when the app or plugin sets up, still needs a look to confirm it runs under Robolectric in this test. If it does not, the test setup must trigger it. Because the router is a singleton, I should also check that state left over from other tests cannot hide a missing registration.